When a verification call throws (for example, the server refuses the connection), processVerification does not return an error result right away. The caller is left waiting for the long timeout, or gets nothing useful at all. A call that throws should be answered at once as a failed verification, just like one that returns an error.

In NetManager, processVerification runs verify() inside launch(job). That is the same job that carries the timer. Today the result of verify() goes straight into a when over ApiResult. An exception from verify() escapes the child coroutine and fails the shared job, which cancels the timer along with it. So a thrown network error never maps through mapToVerificationError the way an ApiResult.Error would. I want a throwing verify() to count as an ordinary failed call, so I wrap it and turn any Exception into ApiResult.Error(ApiError.Unexpected). CancellationException has to be rethrown so that normal cancellation of the job still works.

I would rather convert at the call site than add a handler on the job or scope. This keeps the failure on the existing ApiResult.Error path. The rest of the when stays untouched. Going through that path should give the same error as other failures, probably OTHER after mapping.

The test should point a call at a loopback port with nothing listening. It should assert the response comes back well within a bound far below the 40 s timeout, and that the error is MediaVerificationError.OTHER.